Opening the mini-map from the battle screen crashes. The mini-map expects a location screen to be present. It uses that screen to follow location updates and to read the title it shows above the map. During a battle there is no location screen. The mini-map should still open from battle and show the map, titled with the location name that the battle screen already displays.

The mini-map area calls getLocationScreen() in two places. While it is being set up, it calls registerLocationListener on the result so it can react to location updates. When it fills in the view, it sets the GTextView id_minimap_title from getLocationScreen().getLocationName(). Both calls assume a location screen exists. When the area is opened from the battle screen, getLocationScreen() probably returns null, so the first dereference throws. The fix is to guard both uses. If there is no location screen, I skip registering the listener, because there is nothing to follow and the battle location doesn't change while the map is open.

For the title I still want something sensible. The battle screen already shows the location in a TextView with id id_area_battle_location, so I read its text through GameActivity.getInstance(). I'd rather not add a new path through the data models just for this. That lookup depends on the battle layout being inflated whenever the location screen is null, which I should confirm. I should also check that no other code in this area, such as unregister or cleanup, dereferences getLocationScreen(). A test should open the mini-map from battle without a crash and check that the title matches the battle's location label.